The tooltip code does not build: the width limit in `RichTooltip` passes a named argument that `requiredWidthIn` does not accept. The public default placement is also named in PascalCase, unlike the camelCase public defaults elsewhere in the library. I want it to compile with the width cap still working, and callers to use `defaultTooltipPlacement`.

`RichTooltip` builds its size modifier with `Modifier.requiredWidthIn(maxWidth = maxWidth)`. Compose's `requiredWidthIn` takes `min` and `max`, so the `maxWidth` label does not resolve and the file fails to compile. The fix is to name the argument `max`. Dropping the label and passing the value positionally would be wrong, because it would bind to `min` and force every tooltip to at least 330.dp instead of capping it. With `max`, the existing comment about ordering still holds. The border sits outside the padding and the limit applies inside it, so the box can reach 330 + 16 + 2 = 348.dp with 8.dp horizontal padding.

Separately, I rename the public `DefaultTooltipPlacement` to `defaultTooltipPlacement`, matching values like `defaultTabHeight` and `dialogCornerRadius`. Its value, a cursor point offset `DpOffset(0.unit, 2.unit)`, stays the same. `TooltipArea`'s default parameter has to follow the rename. Any other callers of the old name across the project still need a look, since they will break. `DefaultTooltipMaxWidth` keeps its name here. A test should check that long tooltip text is capped at the expected width while short text stays narrow, and that the default placement still lands just below the cursor.